The app's helpers for converting dp to pixels and reading the screen size go by several inconsistent names across adapters and activities. Callers should all use one consistent set of helpers, so sizing code reads the same everywhere and is easy to maintain.

In NearbyAdapter, the icon size in onCreateViewHolder comes from the screen width from getScreenSize, minus 240dp of spacing converted with dip2px, divided by 5. Width and height both use this value, so the icon stays square. The only issue is naming. Other callers reach the same ideas through getScreenInfo, getScreenWidth().value and dip2px. The unified DensityUtils offers dp2px and getScreenSize, so here I only switch dip2px to dp2px. The arithmetic and the shared width and height value stay as they are.

NearbyMachineAdapter, ReleaseAdapter and CropImageActivity need the same kind of rename. The remaining callers of the old names still need a check before they go. The comment here still says "dip2px", which is worth updating too. A test should confirm that a 1080 px wide screen at density 3 still gives 72 px per side. It should also check whether dp2px rounds the same way the old helper did.